When a patient list is sorted by first character and there are no groups, the presenter fails on an empty group list. Also, errors during sorting are only logged and swallowed. An empty list should sort cleanly, and real failures should surface to the caller instead of passing silently.

After sorting patientGroupOptionList with LanguageComparator_CN_Object, the code moves the "#" group to the end by checking element zero. With no groups, get(0) throws on an empty list. The surrounding catch only logs the exception through Logger.e, then returns null as if it had succeeded. So an empty patient list produces a spurious error in the log, and any genuine failure inside the block is hidden from whoever consumes the result.

I'll guard the "#" check with an isEmpty test, which makes the empty case a normal no-op. I'll keep the logging but rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller. How the caller handles it still needs a look. A test should cover three things: an empty list returns without error, a list whose first sorted group is "#" ends with "#" last, and an exception thrown during sorting propagates rather than being swallowed.